The search result list screen's binding carries a second set of view fields that don't match the views it actually uses: actionButton, bottomLayout, optionalDivider, optionalListLayout, optionalStatusText, refreshLayout, resultRecyclerView, slidingPanel, statusText, titleText and topLayout. Callers see two overlapping ways to reach the same parts of the screen. Tag clearing and click wiring go to these stale names instead of the real bar, button and collapsed-panel views. Only bottomDivider and footerLayout are wanted from that extra set. The portrait and landscape variants must both keep inflating and wiring clicks correctly.

Right now the abstract ZhnaviFragmentSearchResultListBinding declares thirteen extra @NonNull view fields at the top of the class body. Its constructor takes all thirteen as trailing parameters after mapScaleView and assigns each one. Every field is final, so the constructor is the only place they are set. Both implementations feed it from slots in their binding arrays that are keyed to ids such as R.id.action_button, R.id.top_layout and R.id.status_text. Those implementations then clear tags and set the click listener through topLayout, bottomLayout, actionButton and statusText. Those names overlap with views the binding already holds under their proper names: layoutBar, layoutButton, btnRight, sliderText and the collapsed-panel views.

The root problem is that the extra set duplicates the real structure under different names, which leaves two paths to the same screen. I'll reduce the extra set to bottomDivider and footerLayout. The constructor will end with just those two after mapScaleView, and only they get assigned. I could leave the fields in place and only redirect the implementations to the real views, but then the abstract class would still expose eleven members that nothing should use. Removing them is the cleaner fix.

Because the constructor signature shrinks, both implementation classes must change together. In each viewIdMap, only bottom_divider and footer_layout stay, placed directly after the last existing slot: 29 and 30 in portrait, 22 and 23 in landscape. The mapBindings array size drops to 31 and 24 to match. The constructor calls pass only those two casts. Tag clearing and listener wiring move to layoutBar, layoutButton, btnRight, sliderText and, in portrait, filterLayout, layoutCollapsed and textCollapsed. The size comments near mapBindings probably need a look, since they may no longer match the numbers. Nullable parameters are still stored unchecked, so a layout variant that lacks one of the two views would leave a null in a @NonNull field. The landscape layout deserves a check for that. Any other callers that touch the removed fields need to be found and moved to the proper names.

A test should inflate the portrait and landscape layouts and assert that bottomDivider and footerLayout are non-null. It should also check that setting onClickListener reaches layoutBar, layoutButton and btnRight, and that clearing it leaves them with no listener.